In the match-day heartbeat extension on BottomNavigationView, the lambda parameter for the inner menu view is named `bottomNavigationView`. That name reads as if it were the outer view. The parameter should get a name that matches what it holds, so readers don't mix up the two levels, and behaviour must stay exactly the same.

In `startMatchDayHeartBeat`, the receiver is a BottomNavigationView. The code takes its first child, casts it to ViewGroup and hands it to `let`. Inside that lambda the parameter is called `bottomNavigationView`, yet it is the menu view one level down, not the navigation view itself. The code then takes the child at `HomePage.MATCH_DAY.ordinal` from it, returns early if that child is null, finds `navigation_bar_item_icon_container` inside it, and starts the heartbeat animator on that container. The outer variable is already named `bottomNavigationMenuView`, so the lambda name stands out as the wrong one.

I'll rename the parameter to `menuView` and update its single use on the next line. I could instead drop the named parameter and use `it`, but an explicit name keeps the nested lambdas clear, because the inner one already names `containerView`. The early return, the index lookup and the animation call stay as they are. Since this is a pure rename, no other file needs changes, and the existing behaviour is what a test would pin down.